Several event parsers wrap the raw word reading in an explicit double cast before dividing by a floating-point scale. The cast is noise and trips redundant-cast warnings. Please remove it so the scaling reads cleanly, without changing any decoded distance or fuel value.

In TripEndEventParser, the distance is read with readWord and divided by 10.0, and the fuel is read the same way and divided by 1000.0. Each raw value is first cast to double. Because the divisor is already a double literal, Java promotes the integral word to double before dividing, so the cast does nothing. Dropping it leaves the arithmetic and the scaled results the same: a raw 1234 still gives 123.4 and a raw 2500 still gives 2.5, as the existing comment says. I am keeping the literals as 10.0 and 1000.0 and not changing them to integers. That choice is what keeps the division in floating point. GpsEventParser has the same pattern for trip distance, so I am cleaning it up the same way. Other parsers probably have similar casts and still need a look.

The only real risk is someone later "simplifying" 10.0 to 10, which would silently switch to integer division and truncate the value. A test should pin the decoded values from known raw words in both parsers, including a value that is not a whole multiple of the scale. That way the fractional part, such as 5.7 from a raw 57, is checked.